On the register screen, the first-name and last-name fields (and likewise email and password) show their validation errors through an unclear fragment method, B. Each error should display the text of the string resource the view model reports, and a null value should clear the error.

Today the observer takes the Integer posted for firstNameError in case 0 and for lastNameError in the default case. If it is non-null, it calls materialRegisterFragment.B(num.intValue()) and passes the result to setError on firstNameLayout or lastNameLayout. If it is null, it passes null. The integer is a string resource id, so what the layout needs is that resource's text. I will call the fragment's getString directly, which makes it obvious that the value is a resource being looked up. It also stops the code depending on whatever B does. The null check stays as it is, so clearing an error still works.

The email observer and the password observer use the same pattern, so I am changing them the same way. The explanatory comments also need to say getString now. I still need to check whether anything else calls B. A test should post a resource id to firstNameError and lastNameError and check that each layout shows the resolved string. It should then post null and check that the error is cleared.